The view binding classes look up their child views through a helper, CrcUtils.findViewById. Its name is unclear, and it is imported from two packages, util and utils. Bindings should use the standard AndroidX view-binding lookup so they stop depending on this helper and behave consistently.

In ItemRoomManagementListBinding the bind method sets id to R.id.tv_room_device_count and then to R.id.tv_room_name. Each view is fetched with CrcUtils.findViewById(id, rootView), and a null result breaks out of the missingId block. The other bindings follow the same pattern, but some import the helper from util and some from utils. That split alone suggests the helper is project-specific and not something these classes should depend on. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same child lookup by id. I will switch to it with the arguments in that order and drop the CrcUtils import.

The control flow stays as it is: same check order, same break-on-null, same casts. So when both views are missing, only tv_room_device_count is still reported. The same swap is needed in every binding that imports either CrcUtils. After that I need to check whether anything else still uses CrcUtils. A test should inflate a layout with one child missing and assert that the exception names the first missing id.